The book center list can end up blank or out of step with its adapter. On page 1, the second loader empties the book list even when the server returns no list, and nothing is refreshed afterwards. In review ("examine") builds, the first loader empties the list before the review-state request finishes. Old books should stay visible until a replacement list is actually ready to show.

In the first loader, `bookList.clear()` runs as soon as a list arrives, before the check on whether the package name contains "examine". In that branch a second, asynchronous review-state call runs before `setDataDefault(finalDataBean)`. For that whole wait the backing list is empty but the adapter has not been told, so it can probably fall out of step with the list if the user scrolls. In the second loader the page-1 clear runs before the null check on `dataBean` and `dataBean.list`. A null result therefore wipes the list and returns with no notify, which is what the existing comment admits.

I am moving each clear to the point where replacement data is about to be shown. In the first loader that means inside both `onResponse` and `onFailure` of the review callback, right before `setDataDefault`, and in the plain `else` branch. In the second loader it means after the null guard. The review callbacks also reset `page` to 1, so paging restarts along with the replaced list. I don't clear once up front and notify the adapter straight away, because that would still show a blank list while the review call is pending. Tests should check three things: a page-1 null response keeps the earlier books, an examine build keeps the old items until the review call settles either way, and a failed review call still clears and shows the new data.